Our custom views (CheckTextView, UpDownItemView, IconTabListView, SearchView, PageBarView, BottomNavigationView and others) read their XML attributes by hard-coded position. Reordering or adding an attribute in a styleable silently hands values to the wrong fields. Each view should read each attribute by its identity, so that editing attribute declarations cannot scramble a view's configuration.

Right now each constructor calls obtainStyledAttributes and then pulls values with literal indices. In CheckTextView, for example, getColor(0) is the font colour, getResourceId(1) the image, getBoolean(2) the selected state and getString(4) the text. Comments such as "each index must follow the attribute order of R.styleable.CheckTextView" are the only thing holding this together. SearchView reads indices 12 to 14 and BottomNavigationView reads 12 to 16, so those styleables probably hold more attributes than the code uses, which makes counting positions even easier to get wrong. The weakness is that the index depends on declaration order. Nothing ties a number to the attribute it is meant to read, so one edit to an attrs file shifts every later index without any error.

I could keep the numbers and just check the comments carefully, but that leaves the same trap in place. The build already generates a per-attribute index constant for every styleable entry, such as R.styleable.CheckTextView_fontColor and R.styleable.PageBarView_barTitle. Using those removes the dependency on order entirely, so I will switch every lookup to them. I will keep each getter type and default value exactly as they are now, so that behaviour stays the same when attributes are set or left unset. The comments that explain index order become wrong or pointless, so I will drop them. Comments about defaults, such as the 16dp icon size in GradeListImageView, stay. I still need to check the other custom views for literal indices. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each field receives its own value. It should also inflate with nothing set and confirm the defaults.